In the web page screen, the two layout fields on the generated binding are named by their position, layoutTop and layoutBottom. Those names do not say that one holds the embedded web view and the other is the buy-car/test-drive action bar. The fields should be named by their role so the web activity and keyboard-margin code read clearly.

ActivityWebBinding exposes two LinearLayout fields, layoutTop and layoutBottom. Each is assigned from a constructor parameter of the same name. In WebActivity, layoutTop is passed to AgentWeb's setAgentWebParent as the web view container, in both the viewModel URL callback and loadWithUrl. layoutBottom is made visible for series 1, 2 and 4, where it shows the try-drive and buy buttons, and for "makeAnAppointment" URLs, where the try-drive button is hidden and only the buy button shows. KeyBoardMarginListener adjusts layoutTop's RelativeLayout bottomMargin when the soft keyboard shows or hides. The positional names hide these purposes, so I am renaming the fields to webParentLayout and buyCarLayout.

This binding class is generated from the layout's view ids. The layout XML ids probably need the same rename, or regeneration will bring the old names back; that still needs a look. Every reference has to be updated together: the field declarations, the constructor parameters and assignments, the four setVisibility calls and two setAgentWebParent calls in WebActivity, and both margin handlers in KeyBoardMarginListener. Behaviour stays the same. A build with no remaining references to layoutTop or layoutBottom confirms the rename is complete.